When the network comes back (a rejoin) or the service gets a stop command, the main thread hangs until the old push stream receives its next heartbeat. The old stream's listener thread is blocked in a read, and closing that stream from the main thread waits for the read to finish. Rejoin and stop should return at once. The old stream should still end without delivering events twice.

Right now replaceListen in PushletClient swaps listenReader and then closes the previous reader on the caller's thread. That caller is the main thread, both for the connectivity broadcast and for the stop command. The previous reader's listener thread is usually blocked in readEvent. Closing it from outside waits on that read until the next heartbeat, and on the JDK disconnecting the connection waits as well.

I won't try to interrupt the read or move the close onto some other thread. Instead replaceListen only reassigns listenReader. The old thread finds out it has been replaced once its pending read returns, and it closes its own reader as it ends. For this to work, the listen loop must check reader != listenReader right after readEvent and break before it dispatches anything. Otherwise a stream that was replaced mid-read would deliver one stale event, duplicating what the new stream sends. After an unsubscribe the old read probably returns at once. The cleanup path still needs a look to confirm that the listener thread closes its reader on exit.

The test should time both the broadcast-plus-idle and the STOP startCommand, and require each to finish in under a second. It should also keep checking that comments pushed after the rejoin arrive exactly once, and that nothing extra follows.